The view binding classes for the place list items do not use a single child-view lookup helper. Some call one from a util package and others call one from a views package. Neither is the standard one from the AndroidX view binding library. This makes the bindings depend on local helper code that can drift in behaviour from what view binding normally does. It also makes them inconsistent with each other. We want every one of these binding classes to look up child views through the AndroidX view binding library's own helper. Their behaviour should otherwise stay the same.

Right now RecyFilteredPlaceItemBinding imports util.ViewLookup. Its bind method calls ViewLookup.findChildViewById(rootView, id) for each child: card_img_place_bg, img_location, img_place_bg, txt_place_address, txt_place_name, txt_place_rate and txt_place_seen_count. The root itself is cast directly to ConstraintLayout as cardPlacesItem. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can name the missing view. Most sibling bindings do the same thing but through views.ViewUtils, and some of them read ids from AppResources.id instead of R.id. So there are two local helpers doing one job.

I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use. That removes the split and the dependence on project-local code. I'm only swapping the import and the call sites. I'm leaving the order of the lookups, the id reassignment before each one, the casts and the break-on-null structure alone, because the comments in the sibling files say the order decides which missing view gets reported. I'm also not touching the R.id versus AppResources.id difference; that's a separate concern. I still need to check that the AndroidX view binding artifact is on the module's classpath. I also need to check whether ViewLookup and ViewUtils have other callers before anyone thinks about deleting them. Their semantics could differ from the AndroidX one, for example in how deep they search or how they handle null, and that still needs a look.

A test should inflate each layout and check that every field is bound to the right view type. It should also remove one child and check that the exception names that id, which confirms the reporting order survives.